In the password-reset screen's submit handler, the locals holding the entered password and verification code are named `pwd1` and `code2`. The names suggest there are other variants and make the validation logic harder to follow. Give them plain names, with no change in behavior.

The submit branch of the click handler in ForgetActivity reads the new password from forgetEtPwd into `pwd1`. It rejects the password if it is empty or shorter than 8 characters. It then reads the code from llCode into `code2` and rejects it if empty. Finally it disables forgetTvRe, shows loadingDialog and calls signPresenter.fetchForgetPwdResult with tel, the password twice, and the code. The numeric suffixes mean nothing: there is one password field and one code here. The password is passed twice probably because the presenter expects a password and its confirmation. That call stays as it is.

I'll rename them to `password` and `code` within this case branch only. Both names are probably unused elsewhere in the method, but I should check that neither shadows a field or clashes with another local in the same switch scope. The toasts, the length check, the early breaks and the argument order all stay the same. No test needs to change, though an existing test of the reset flow should still pass unchanged.